In the activity for adding a hospital address, several names mislead the reader. The field holding the address results ListView is called tvMap, which suggests a text view or a map, not a list. The callback parameters are arg0 and tell nothing about what they hold. Similar unclear names appear in sibling activities. The code should read honestly: a view's name should reflect its type and role, and parameters should say what they carry. Behaviour must stay exactly the same. Only readability changes, so later maintenance does not trip over wrong assumptions.

Right now the activity keeps its results list in a field named tvMap, typed as ListView and bound to R.id.lv_addr. The "tv" prefix elsewhere in the project means TextView, and "Map" hints at a map view. A reader of onGetPoiResult or the TextWatcher sees tvMap.setVisibility and assumes the wrong kind of widget. The name simply is not aligned with the layout id. The parameters onTextChanged(CharSequence arg0, ...) and onClick(View arg0) have the same problem. arg0 is the typed text in one and the clicked view in the other, and the name gives no hint of either.

I'll rename the field to lvAddr, matching the lv_addr id and the project's prefix convention. I'll rename the text parameter to s and the click parameter to v, which are the usual Android names. I'm leaving arg1 through arg3 in onTextChanged alone because they are unused, and touching them adds noise. A broader rename or a refactor of initViews is tempting, because the TextWatcher is registered before pd and the list are assigned. But that ordering is already documented in a comment, and reordering would mix a behaviour-adjacent change into a pure rename. I only update the comment so it names lvAddr.

Everything referencing the field has to move together: the TextWatcher that hides the list and shows pd on each keystroke, the findViewById assignment, setAdapter, setOnItemClickListener, and onGetPoiResult, which makes the list visible again. The switch in onClick must use v.getId(). The sibling activities get the same treatment in the same spirit. ForgetActivity's un becomes tvUsername. MensActivity's viwe becomes tvTip, and its vHollder becomes holder. UserEditeActivity's sl becomes lvSuccess, and PublishActivity's tvFromHos becomes etFromHos and its misspelled percent fields are corrected. In UserEditeActivity the literal 1111 in the handler's case becomes Constants.CODE_ROV_FINISH_ONE. That is only behaviour-neutral if the constant equals 1111, so I need to check its value. Every remaining use of each old name should be found and updated, otherwise the build fails.

There is no new logic to test, so successful compilation is the main check. A smoke test should confirm the key behaviour is unchanged. Typing in the name field should show the spinner and hide the list. A POI result should hide the spinner and show the list. A null or not-found result should leave the previous entries on screen. Tapping the top bar's right button should still close the activity.